The missing-argument helpers inside `CashOutBankConnectionSuccessDestination.argsFrom` (both the `SavedStateHandle` and the `Bundle` overloads) never return, yet their return type is only inferred. This likely draws a compiler warning and hides that a missing argument ends argument parsing. The build should be clean, with the non-returning intent stated plainly.

Both `argsFrom` overloads define a local `failFromMissingArg(argName)` whose expression body is `run { NavErrorReporter.report(...) }`, with no declared return type. Reporting a missing argument is meant to end parsing, so `report` probably returns `Nothing`. The helper then gets `Nothing` by inference, which Kotlin flags as an implicit `Nothing` return type. Declaring `: Nothing` states the intent and makes the compiler check it. If `report` turns out to return something else, the build fails loudly instead of quietly widening the types at the call sites. I'd rather annotate than restructure the body or inline the report calls, because callers probably depend on the helper in elvis-style fallbacks to keep non-null argument types.

The same fix is needed in each `argsFrom` overload and in sibling destinations that use the same helpers, including any `failFromMissingDefaultArg`. The message text stays the same. A check should confirm that this file compiles without that warning. A test should pin down that a missing `bankInstitutionName` or `bankAccountMask` still goes through `NavErrorReporter.report` with the unchanged message.